The shared click listeners in the app route many unrelated buttons through one switch, and each branch opens with a dead local that only reads a static field, such as DirectChatActivity.DEFAULT or MainActivity.REQUIRED_PERMISSIONS, and then never uses it. Nothing in the branch says which button it serves, so a reader has to trace every listener back to its view to learn that case 1 is the WhatsApp tile. The permission array also sits under throwaway names. Each branch should say plainly which control it handles, with no dead reads, and keep its behaviour exactly as it is.

In this listener the switch has four branches. Case 0 sends from Direct Chat, case 1 handles the WhatsApp tile on MainActivity, and case 2 shows the Images page on WhatsAppStatuses. The default closes AllUsersActivity. Each branch first assigns a static like DirectChatActivity.DEFAULT, WhatsAppStatuses.DEFAULT_TAB or AllUsersActivity.STATE to a local (i3, i4, i5, strArr) that nothing reads. In case 1, REQUIRED_PERMISSIONS is read twice, into strArr and again into strArr2. Only strArr2 is used: it is copied for hasAllPermissions, and when that check fails it is passed to requestPermissions with request code 10.

I drop each dead local and put a short comment in its place naming the control, for example "Direct Chat's Send button for WhatsApp Business." In case 1 I keep one read of REQUIRED_PERMISSIONS, named permissions, and use it in both the check and the request. I considered splitting the switch into separate listener classes, since the branches clearly don't belong together. That is a much bigger change and would touch every place that builds these listeners with an index. Comments give most of the readability with no change to behaviour.

The dead reads are static field loads. Removing them only matters if they trigger class initialisation that something depends on. Each branch first casts owner to that same class, so the class is already loaded, but this is worth a quick check. The same cleanup applies to StatusTabClickListener, MultiActionClickListener, NavigationClickListener, CompositeCallbacks, DrawerToggleClickListener, AccessClickListener and NotificationSettingsClickListener. The comments have to match each file's roles: here StatusFolders.enabled is set true for the WhatsApp tile, and the Business tile in StatusTabClickListener sets it false. A test should pin down that case 1 still requests the same array with code 10 and sets StatusFolders.enabled to true. It should also check that the default branch still calls finish.